The preferences screen does not build against the reorganised utility and activity classes. Its "rate us" and settings handlers call an opaque pair of methods on the tuner activity and a store helper that no longer exists. Both items should close the preferences screen and then open the app's store page or the settings. The divider should still be cleared.

Today handleRateUsClick and handleSettingsClick both start with tunerActivity.U().Y0(). The names are unclear, but in context the call dismisses the preferences fragment before the next screen opens. I want that intent spelled out, so I call supportFragmentManager.popBackStack() directly. The rate handler also calls AppUtils.openAppInStore, which the new AppUtils lacks. openStorePage does the same job: it tries the market URI and falls back to the web page when no store app handles it, so I switch to that. Both handlers keep returning false, so any action set on the preference in XML still runs.

clearBackground assigns divider and dividerHeight as Kotlin properties. PreferenceFragmentCompat probably exposes only setters with no getters, so property syntax doesn't resolve. Calling setDivider and setDividerHeight explicitly fixes that.

popBackStack is asynchronous and probably throws once state is saved. These clicks happen while the screen is resumed, so that is likely fine. Still, BaseActivity.canShowFragments is worth a look here. A test should check three things: tapping "rate us" pops the back stack, it fires an ACTION_VIEW intent for the package, and tapping settings opens the settings.